When a window hosts its popups on its own glass pane, a message or text-field popup that is asked for while the window is hidden never appears once the window is shown again. There is also a second problem. If a text field that had opened its quick menu is closed, the quick menu stays behind on the glass pane. A later text field is then rebuilt as that stale quick menu instead of itself. Both should behave correctly: popups requested while hidden should show on return, and a closed quick menu should leave nothing behind.

In ciLivePopupManager, PaintPopups only reshows a hidden popup when the matching cJPopup object is still held. That means it checks mPopupTextFieldPopup or mPopupMessagePopup. When the manager draws onto an internal frame's glass pane, no cJPopup is ever held. So a message or text field marked hidden while the frame was invisible is silently skipped when painting resumes.

The first fix is to widen both checks so they also pass when mInternalFrame is set. I prefer this to inventing a placeholder popup object for the glass-pane case, which would muddy what that field means.

The second fix is in the text-field close path. It removes the current text field from the glass pane but not mPopupQuickMenuPopup, and it leaves mPopupTextFieldIsQuickMenu set. After my first fix, that stale mark would send the next reshow into ShowPopupQuickMenu rather than the waiting text field. So closing must remove the quick menu component from the glass pane, when there is one, and clear the mark.

The test in cStringPopupTest should walk the whole sequence:
- Spawn a text field and open its quick menu, then check the menu's parent is the frame's glass pane.
- Cancel, and check the menu's parent becomes null.
- Hide the frame and request both a message and another text field. Check the message is not parented while hidden.
- Show the frame and assert that both the message and the new text field, not the old quick menu, now sit on the glass pane.

I still need to confirm the path by which showing the frame reaches PaintPopups. It is probably a component or window listener. Last, the test clicks OK and cancels the text field so later tests start clean.